The quote screen no longer compiles against the shared activity base class and the quote data model. Both have moved to a new set of method names, and the other quote screens (the A-share and US quote activities, the home screen) have already been updated. This screen still calls the old names for starting requests, page tracking, error dialogs, session handling, header setup and several quote fields. It needs to build again and to behave exactly as before: same requests, same page-tracking path, same dialogs and the same values in each labelled row.

Right now this activity calls a vocabulary that no longer exists. It starts each RequestTask with startRequest. It records the page through setTrackingPage. It shows messages with showAlert, reacts to the "-202" key with onSessionExpired, and sets up the screen with setupCommonViews and setCurrentTab(3, true). It also reads quoteEvent through getCount, getYield, getYearLow, getYearHigh, getExtra1 and getExtra2. The sibling activities now call execute on the task, setPageName, initViews, applyAdSettings, onDataReceived and requestData. So the base class has been renamed underneath this file, and the model's accessors probably have been too.

I'll make a mechanical, one-to-one rename and change no behaviour. Every request keeps its tag ("58" for the default quote, "0" for symbol lookups) and the same DataFeed.getDelayQuoteUrl arguments. The tracking path is still the layout suffix plus "quote". It is still passed to AppUtils.noopContext first and then to the base class, now through setPageName. The "-202" branch should still hand off to the base class's login handling, which is now called onDuplicateLogin. The suspension notice and the Chinese-only news notice go through showErrorDialog. I could wrap the old names in local helpers to keep the diff small, but that would leave two vocabularies side by side. The other screens have already moved to the new names, so matching them is cleaner.

Three kinds of rename need care. RequestTask now uses execute. If it behaves like AsyncTask, an instance runs only once. Every call site here already builds a new RequestTask just before starting it, so that stays correct. The quote rows are the second risk. The labels stay the same: yield, 52-week low and high, effective gearing, delta. The accessors behind them become getRateOfReturn, getBidPrice, getAskPrice, getWarrantValue and getWarrantType. Some of these pairings look odd by name, especially the bid and ask prices under the 52-week labels. I need to check in the model that each new accessor returns the same parsed field as the old one. The meter text moves from getCount to getSequence in two places, and both must change.

There is also a naming hazard in the block that handles the selected index. A local ChartSettings named settings, taken from getUserInfo, shadows the settings field. The field is used a few lines earlier for saveRecentCodes and getPageSize. That is legal Java but easy to misread. I'll rename the local to userInfo, matching USQuote2Activity, so settings always means the field.

The activity needs one more field, an int for a disclaimer mode, ready for the base class changes. Nothing on this screen reads it yet. Beyond this file, I need to confirm that BaseActivity really exposes initViews, applyAdSettings, setPageName, showErrorDialog and onDuplicateLogin with the same signatures. I also need to confirm that this activity's own result callbacks match the renamed abstract methods, or the overrides will silently stop being called.

A test should fix the observable behaviour: each request fires with the expected tag and URL, the page name equals the layout suffix plus "quote", and a "-202" key reaches the duplicate-login handler. For a fixed parsed quote, rows 6, 8, 10 and 11 and the meter text should show the same values they showed before the rename.